The social feed view holders read the same data from items and users through many different property names. A feed item's user is `user` in one place and `socialUser` elsewhere. Its ratio is `media.dimensionRatio` or `feedRatio.dimensionRatio`, and its video ratio string is `videoRatio`. Its thumbnail is `thumbnailUrl` or `thumbUrl`, and its avatar is `avatarUrl`. This makes the binding code hard to follow and easy to get wrong when a property is added or renamed. The grid feed view holder and its neighbours should read these values through one consistent set of names, with no change to what users see or to what is tracked.

The grid feed view holder now reads the tapped user from `item.user` in both the avatar and subtitle click listeners. It sets the photo frame ratio from `item.media.dimensionRatio` and the badge and kicks ratios from `item.videoRatio`. It loads the badge image from `item.thumbnailUrl`, takes the icon from `item.badgeRes` and the avatar from `item.avatarUrl`. Other view holders and tracking helpers reach the same concepts through still other names, such as `feedRatio`, `thumbUrl`, `userId` versus `id`, and `profileImage`. The root cause is naming drift in the item and user models, so each caller learned its own alias.

I'm settling on one vocabulary. The item's user is `socialUser`, the ratio object is `aspectRatio`, the ratio string is `aspectRatioString`, the thumbnail is `firstImageUrl`, the icon resource is `drawableRes`, and the avatar is `profileImage`. I could keep the old names as forwarding properties, but that just preserves two ways of saying the same thing, and the drift would come back. Renaming at the call sites makes the compiler find every use. Behaviour must not change. The click listeners still track the tap first and only invoke `onUserClick` when a user exists. The video-only ratio on the kicks layout is still applied only when `isVideo` is true. The badge visibility logic stays tied to the cached player state.

The renames ripple outward. The tracking helpers switch `SocialUserItem.user` to `socialUser`, and a comment user's `userId` becomes `id`. The video and image bind paths move to `aspectRatio` and `firstImageUrl`. The comments holder reads `profileImageUrl` on the user. The home list view model and the adapter follow and count helpers match on `socialUser`. I still need to check that `id` and `userId` on the user hold the same value where the tracker switches, or the analytics payload would quietly change. Other callers in files I haven't touched yet also need a pass.

A test should bind a grid item with and without a user and confirm that tapping the avatar fires the callback only when a user is present. It should also bind a video item after an image item on a recycled holder and check that the ratios and badge visibility match the current item.